On a phone-sized screen, the confirm button on the transfer file selection screen can end up partly or fully below the visible area, so users cannot reliably tap it to send their chosen files. The button should sit entirely on screen with a real height, and a test should guard this so it does not come back.

The existing tests for TransferFileSelectActivity cover selecting a file and checking that confirming starts FileTransferSendActivity with the file's path in sendFileNames. None of them checks where confirm_btn sits on screen. Because the screen stacks a TabLayout, a ViewPager of fragments and RecyclerViews, the button can probably be pushed down past the bottom of the window or squeezed to zero height, and a click-based test would still pass. The only file changing is this test class, so what I'm doing is pinning down the on-screen placement of the button, not changing the layout.

I build the activity with setup(), run a real layout pass on the decor view through ScreenTaps.layout, then read the button's window location. The test asserts that the height is greater than zero, which catches a collapsed view, and that its top plus its height is no more than 1920, the bottom edge of a common phone screen. A plain visibility check would miss both of those.